Several tests and the StartApp helper read a camera tile's name by digging into the grid's view hierarchy with the same chain of casts. Each copy hard-codes the tile layout. That makes the tests noisy, and one layout change would break all of them. I want one shared way to read a tile's name.

Right now AddCameraTest, SearchTest, LoginTest and StartApp each take the grid child at index i and cast it to FrameLayout. They take its child at position 1, cast that to TextView, and read the text. So the assumption that the name label is the second child of a FrameLayout tile lives in four places. Each file also imports TextView only for this, and all but LoginTest import FrameLayout only for this. AppTestCase already has a static grid(Activity) helper that all of these call, so a tile-name helper beside it fits. I'll have it take a CameraListActivity and an index and return the name as a String.

Then each call site becomes a single call. StartApp isn't a subclass, so it calls it as AppTestCase.tileName. The imports that are now unused go away from those files and move into AppTestCase. Most of the sites already call toString. StartApp doesn't: it concatenates the CharSequence directly, and the printed output stays the same. The assertions keep their expected names, and the loops keep their bounds over getChildCount.